After a reboot, the engagement alarms never come back. The engagement alarm receiver ignores system broadcasts such as boot completed, time or timezone changes and the app being replaced. It only acts on alarms that carry a "type" extra. A user who stops connecting therefore never gets the inactivity reminder once the device restarts.

These broadcasts should re-arm the alarms. The inactivity reminder should be set relative to the last connect, as it is today. A pending referral-bonus expiry alarm should be re-armed only for free-tier users. In the paid-only mode it should not be armed at all.

Today `EngagementAlarmReceiver.onReceive` reads the "type" extra straight away and returns when it is null. A boot broadcast carries no such extra, so it does nothing. The re-arm routine, `rearmAll`, sits in `EngagementNotifierPending` beside `scheduleWeeklyRecap`, and the receiver cannot reach it. The receiver's own doc comment still says the re-arm actions are waiting. So the cause is simply that nothing connects the system broadcasts to `rearmAll`.

I plan to move `scheduleWeeklyRecap` and `rearmAll` into `EngagementNotifier`'s companion, along with the `WeeklySchedule` and `AppUpdateNotifier` imports they need. In the receiver, I will check for a non-null action before reading "type". Boot completed, time changed, timezone changed and my-package-replaced will call `rearmAll` and return, so a "type" extra on the same intent is never read. One thing needs fixing during the move. The bonus branch tests `cfg.policy.mode`, which says nothing about whether the user is on the free tier. The bonus alarm only matters for free users, so I will gate it on `cfg.policy.isFree`. The else branch keeps cancelling request code 9411, which clears an orphan bonus alarm in the paid-only mode. I am keeping the re-arm logic in one shared routine rather than inlining it in the receiver, so that all four broadcasts behave the same way.

Edge cases in `rearmAll`: `inactivity_days` below 1 falls back to 1. The product is computed in Long. The trigger is never earlier than 60 seconds from now, so a stale last connect still fires soon instead of in the past. If there is no last connect (0), the inactivity reminder is not armed. A bonus expiry that is missing or already past schedules nothing. The bonus block is wrapped in `runCatching`, so a failure there is logged and the inactivity re-arm still runs. The manifest must register the receiver for these actions. That probably needs a look in the manifest, along with the boot permission.

The test should first confirm that the package manager resolves `EngagementAlarmReceiver` for `ACTION_BOOT_COMPLETED`. Then it should call `onReceive` with a boot intent. Setup: a last connect one day ago and a referral expiry ten hours ahead. The test should assert that the inactivity alarm's trigger is exactly the last connect plus two days, the flag's default. That time is in the future, so the 60-second clamp does not apply. It should also assert that no scheduled alarm carries type "bonus_expiry", because the test runs in the paid-only mode through `AppUtils.getSubscriptionTier`. Setup must clear `referral_bonus_prefs` so no expiry leaks between tests.